The onboarding login screen's view model no longer builds. Its imports point at packages such as event, exceptions, interactor, logging, model, provider and repository, where the types it needs don't live. It should compile against the real locations of those types, and sign-in must behave exactly as before, including how a failed sign-in is logged and reported to analytics.

Today OnboardingLoginViewModel imports LoginEvent, AuthException, the auth, user-data and first-launch interactors, a Logger, LoginCredentials, AppUrlsProvider and TokenRepository from packages that don't resolve. LoginEvent and LoginCredentials now sit beside the view model in the login package, and most of the rest are in unnamed. The first-launch dependency is really EntryRepository. Logging should go through the Timber in unnamed, which probably exists since AppLogger and ErrorLogger in that package call Timber without an import, though I still need to check that. I'll import EntryRepository as FirstLaunchInteractor and Timber as Logger. That leaves the constructor and body untouched, which is safer than renaming every use in the class. NavigationCommand stays where it is.

One call site has to change. Logger.e(tr = error) uses a parameter name that Timber's e(Throwable) probably doesn't have, so I'll pass error positionally. The failure branch must still log the error and then send LoginEvent.Error with isCancelled false. A test should pin that down, along with the success path that calls setLoggedIn(isLoggedIn = false) and returns LoginState.Success. The subscription view models have the same stale imports and need the same fix.